The start data parser leaves the guard's schedule, shift and period empty, and it drops each building's unit. As a result the home and checkpoint tabs have nothing to show for these. Please fill all of them from the start response. When the guard has no schedule, shift or period, the value should read as the text "null" rather than being left unset.

At the moment, the part of AppHelper that parses the start data reads each building's location and zone with optLabel but never reads its unit. It also builds each Me from profile, groups, access, buildings, messages and checkpoints, and never touches the schedule, shift and period fields on Me. Those fields stay Java null, so the home and checkpoint tabs see nothing. The fix is to read building.unit the same way as location and zone. Then, right after the new Me goes into workersList, I take it back by index and set the eight string fields from meObj.

I use optString with the fallback "null" for each field. A JSON null or a missing key then becomes the text "null", which matches the updated comment on Me. The views probably treat "null" as meaning "none", but I still need to check how they read these values. I set the fields after construction instead of adding eight more constructor parameters, because the constructor is already very long. A test should feed a start payload with some of these keys present, some null and some missing, and check each resulting string and building.unit.